When a screen is opened on top of the home feed, the feed shows through it. This affects search, the menu, the account menu, settings, bookmarks, a tag list, notifications and an author's article list. Text from both layers overlaps, and the result looks broken. Each of these screens should fully cover the feed beneath it, so that only the top screen is visible. The feed should still be there, unchanged, when the user goes back.

These screens are placed over the feed through the host's openFragment. I believe they are added on top of the feed rather than replacing it. Their root views probably have no background of their own, so anything they do not draw leaves the feed visible. One fix would be to replace the feed fragment instead of adding over it. That would discard the feed's state and scroll position on return, which is worse than the bleed-through. Giving each screen's root view an opaque background is the narrower fix, and it leaves the back-stack behaviour as it is.

The background must be truly opaque. A colour with any alpha, or a drawable that reports itself translucent, would still let the feed through. Where possible, I want the value taken from the theme's background colour rather than a hard-coded white, so it still suits a dark theme. That needs a look at how each layout is themed. The author screen is built from an Author, and the tag list from a name and slug, so those screens need real arguments to inflate.

The test should open every one of these screens in turn over the real home host and let the looper idle. For each screen, it should assert that the root view's background is non-null and that its getOpacity() is PixelFormat.OPAQUE. The screen's class name should be the failure message, so it is clear which one regressed.